The address-bar long-press menu (the "Past and Go", "Past" and "Copy" actions) still goes through the old system-utilities helper for clipboard access and through the old logger for its user-action log lines. The rest of the dialog listeners are being moved onto the consolidated common utilities and the newer logger, and this listener should follow. What matters is that it moves without any visible change. Each action must keep its log text, its tracked analytics event, its clipboard behaviour and its "nothing to paste/copy" toasts.

Today the listener's switch handles three items. Case 0 reads the clipboard through `SystemUtils.getClipboardText(this.dialog.context)` on every click. It logs "User pressed 'Past and Go'…" with the raw text appended, tracks ADDR_MENU_PASTE_GO before checking for emptiness, and shows a toast instead of navigating when the text is null or empty. Case 1 does the same without navigating and tracks ADDR_MENU_PASTE. The copy case takes `this.dialog.name`, tracks ADDR_MENU_COPY, and either toasts `nothing_to_copy` or calls `SystemUtils.copyToClipboard`. All three log through `Logger.info(message, "USER_ACTION", Logger.LogVerbosity.DEFAULT)` after reading `Logger.buffer` into a local.

The need is purely a dependency move. The sibling listeners (copy image link, copy link text, share, open in app, bookmark copy link) are switching to `CommonUtils` for clipboard, share and intent helpers and to `Logger2` for logging. Leaving this listener on the old pair would keep those call paths alive just for it. The plan is to swap `SystemUtils.getClipboardText` and `SystemUtils.copyToClipboard` for the `CommonUtils` versions with the same arguments. I will also swap `Logger.info(…, LogVerbosity.DEFAULT)` for `Logger2.infoWithVerbosity(…, Logger2.LogVerbosity.DEFAULT)` and keep the `LogBuffer buffer = Logger2.buffer` read so the access pattern matches the other listeners. I'm keeping info level rather than reaching for another `Logger2` method. The bookmark listener moves to `debugWithVerbosity` only because it was already on `Logger.log` at DEFAULT level, while this one was on `info`. Matching each old call to its counterpart keeps the log levels unchanged.

I could also reshape the logic while I'm here, for example moving the emptiness check before the tracking call, or not appending null text to the message. I won't. The comments spell out behaviour I have to preserve. Empty pastes are counted, the log line carries the raw text even when it is empty or null, and the clipboard is read at click time rather than cached. The message strings, including the "Past" wording, stay byte-for-byte so anything filtering logs on them keeps working.

Elsewhere, every other caller of `SystemUtils` and `Logger` probably needs the same treatment. The remaining files in this sweep cover more of them, but I still need to search the project before deciding whether the old classes can go. I should also confirm that `CommonUtils.getClipboardText` returns null in the same cases as the old helper, because `TextUtils.isEmpty` is what guards navigation.

A test should pin down several things. Each of the three cases must log the exact message with tag "USER_ACTION" at DEFAULT verbosity, including the appended clipboard text for case 0. The matching analytics event must be tracked even when the clipboard is empty. Empty or null text must produce the toast and no navigation or copy. A non-empty dialog name must reach `CommonUtils.copyToClipboard` unchanged.